This provider still writes its log output through the old logging helper, while the rest of the package is being moved onto the current shared logger in the same pass. Leaving one class on the old helper splits its messages from the surrounding components and blocks retiring that helper. The provider should emit every message it writes today, at the same level, with the same tag "ProviderApiImplTrialMode" and the same text, but through the shared logger. Nothing about what the provider returns or how it handles the cursor should change.

The provider logs in two places: the method that decides the mode (one info line for each process branch, then an info line with the result) and the private queryTrialModeFromProvider helper (an info line on entry and error lines for an empty or null cursor, a query exception, and a close failure). All of them go through AppLog.logInfo or AppLog.logError. The other classes in this package are switching their calls to AppLogger2 with the same method names, so the need here is consistency and moving off the old helper, not a fault in the logic.

I swap each call one for one: logInfo stays logInfo and logError stays logError. The tag string and every message text stay exactly as they are, including the close-failure message that reads "isAgreeProtocol cursor close exception." even though it sits in the trial-mode helper. Renaming that message would be a separate cleanup. Mixing it into a mechanical logger swap would make the pass harder to review, so I leave it. I do not touch the branching, the default value, the cursor handling or the finally block. The one thing I still need to check is the import section: if AppLog is imported explicitly, the import has to be replaced so that AppLogger2 resolves and no stale import is left behind. Depending on the package layout, it may already resolve without any change.

Since behaviour is meant to stay identical, a test should pin down that the returned value is unchanged in both the main-process and child-process paths. Where the logger can be captured, the test should also check that the same tag, levels and messages are emitted in the same order, including the error path when the cursor is null or empty and the path where the query throws.